The PDF chart view is out of step with the rest of the chart code. Its tooltip accessor's name reads as if it returned a view, and its header layout reads the text size from a different field than the other chart classes use. Both should match the shared conventions so the chart module builds and reads consistently.

Right now `getTooltip` in PdfChartView returns a `PdfPageInfo`. It returns null while the chart body is being dragged or a scale gesture is in progress. It does not return a tooltip view, so I want a name that says it returns info. The only caller I know of is PdfChartOverlay, which reads the bounds from the result. I'll rename it there in the same step rather than keep the old name as an alias. Other callers still need a search.

In the inner class's `onDraw2`, three values come from `textSize`: the chart width (height minus 1.3 times the size), the indent (0.3 times the size) and the baseline offset of the rotated y title. ChartLabels and ChartView keep this value as `fontSize`, taken from `chart_font_size`. I'll switch these three uses to `fontSize`. I still need to check that `fontSize` is reachable from this inner class and holds the same value `textSize` did. The multipliers stay as they are. A test should pin down that the header and y-title positions are unchanged, and that the tooltip accessor still returns null while dragging or scaling.